In the menu list, a row whose item has no type-10 image sometimes shows a picture from another menu item. This happens because recycled rows keep whatever image they last showed. Such rows should show no image, just as on a first bind, so no item displays a wrong picture.

In onBindViewHolder I take the item's image list, which must not be null, and loop over it. Each type-10 entry starts a Glide load into find_image_window, and the last request wins. If there is no type-10 image, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous item it was bound to. A pending request from that earlier bind could also still land there. The current comment even describes this "keeps whatever it last showed" behaviour.

The fix is to call Glide.with(mContext).clear(holder.find_image_window) before the loop. That cancels any in-flight request for the view and resets it to empty. I could set a null drawable in an else branch instead, but that leaves stale Glide requests alive and needs a flag to track whether a type-10 image was found. Clearing at the start of every bind covers both problems, and later loads in the loop still behave as before. I also update the comment. A test should bind a row that has a type-10 image, then rebind the same holder to an item without one, and check that the view is empty.